The HTML form of the signer details, `toHtmlString` on `SignerSerializable`, puts field values into the markup unchanged. A signature location such as "Seoul <b>Jung-gu</b>" therefore becomes live tags on a page that shows it, when it should appear as literal text. The values should be HTML-escaped while the separator passed by the caller is kept as it is.

Right now `toHtmlString` appends Signer, Reason, Location, SignedDate, Issuer, Subject, SignAlgorithm, KeyUssage, EffectDate and Cert directly to the builder. Any angle brackets or ampersands in a certificate subject or a user-entered reason or location go into the HTML as they are. The separator `n` is supplied by the caller and is meant to be markup such as "<br>", so only the values should be escaped, never the whole string. I plan to add a small private helper that passes null through unchanged and otherwise calls iText's `XMLUtil.escapeXML(value, false)`. iText is probably already on the classpath, and reusing it saves writing a hand-rolled replacement. Returning null for null keeps the current "null" text when a field is missing. Validity stays as it is, since it probably isn't a free-form string, though I should check its type. The fixed "\n" after the certificate label is also unchanged, and the Javadoc needs a note that values are now escaped. `toString` keeps its raw output.

In the test I'll sign with the location "Seoul <b>Jung-gu</b>". I'll then assert that the HTML output contains "원인: 승인<br>위치: Seoul &lt;b&gt;Jung-gu&lt;/b&gt;<br>". That pins down three things: the value is escaped, the "<br>" separator is not, and the Korean reason survives unchanged.